ThemesWatchAdClickListener is hard to read. Its locals are named OnRewardClick, LauncherActivity and OnPremiumClick: capitalised, and not describing what they hold. It also reads ThemesActivity.initialValue into a variable that is never used, which drags in an otherwise needless import. The listener should read clearly and carry no dead code, while behaving exactly as it does now.

The listener switches on a type. For type 0 it casts firstValue to ThemeCallback and secondValue to BaseLauncherActivity, then calls onWatchAdRequested with the launcher's dialog. For every other type it casts to Dialog and Function0, dismisses the dialog, and invokes the function. In that default branch, themesValue is assigned from ThemesActivity.initialValue and never read. That unused read is the only reason the ThemesActivity import exists. The locals have capitalised names, and LauncherActivity looks like a type name, which is misleading. I'm renaming them to callback, launcher and action, deleting the dead read, and dropping the import.

The static field read could in principle trigger class initialisation of ThemesActivity, but nothing uses the value. I'd still want to confirm that its static initialiser has no side effects anyone relies on. The order stays the same: dismiss first, then invoke. ThemesDialogClickListener has the same leftover read and naming, so I'll clean it the same way. A test should pin down that type 0 calls onWatchAdRequested with the launcher's dialog, and that other types dismiss before invoking.